The Robolectric tests break now that parts of the SDK expect a current Activity to be registered globally; under the test runner none is set. RankAPITest and the related dialog and exit-push tests should run against a real test Activity, so that these code paths are exercised rather than failing.

Right now RankAPITest's setUp only resets BackendServer and clears UnityPlayer.messages. Nothing registers a current Activity with GlobalHelper. Any code reached from the rank calls that asks GlobalHelper for the current activity probably gets null under Robolectric, since the launcher that normally sets it is skipped in tests. The same gap shows up in ServerDialogTest and ExitPushManagerTest. ExitPushManagerTest already builds an Activity but never hands it to GlobalHelper.

The fix is to build an Activity with Robolectric.buildActivity(Activity.class).setup().get() in each @Before and pass it to GlobalHelper.setCurrentActivity. In ServerDialogTest I move the Activity from a local inside show() into a field set up in @Before. That way the dialog and GlobalHelper share the same instance, and the dialog is not built on a different Activity from the registered one. I prefer doing this in test setup over making production code tolerate a missing activity, because the real launcher always provides one. GlobalHelper state is static, so setting it fresh in every @Before keeps tests from leaking state into each other. Other Robolectric tests that touch these paths probably need the same line and still need a look.